The privacy dialogs in this common library currently come up with no title, text or buttons. That covers the first-launch policy prompt, the update prompt, the withdraw-consent prompt and the agree-before-login prompt. The "terms of service" / "privacy policy" / "content generation" entry points also do nothing. Users therefore cannot read the policy or agree or disagree, and the app cannot record consent. Each dialog should show proper wording, tappable links to the two documents, and agree/disagree actions that store the user's choice. After a policy update, accepting should bring the stored version up to date.

Today, `showPolicyDescriptionDialog`, `showPolicyCancelDialog`, `showDisagreeConfirmDialogFunction2`, `showUpdateDialog` and `createPolicyUpdateAndCheckDialog` each build an `AlertDialog.Builder(activity)` and call `show()` with nothing set. The user gets an empty box with no way to respond, and the `Callback` they receive is never invoked. `showAgreeBeforeLoginDialog`, `initProtocolClickAndTextColor`, `toUserProtocolWeb`, `toPrivacyPolicyWeb` and `toContentGenerationWeb` have empty bodies. The consent flow is wired up around these methods, but none of them does any work.

Five of these dialogs have the same shape: a title, a body with the terms and policy links, and an agree and a disagree button. Only the title, the button labels and what happens on agree differ. I want one private helper, `showPolicyDialog`, that takes the title and button resource ids plus two `Runnable`s. Copying the builder code five times would be worse. The helper creates a padded `TextView` and fills it through `initProtocolClickAndTextColor`. It sets `setCancelable(false)` so a back press cannot leave consent undecided. The cancel dialog stays a plain message dialog because it has no links.

For the linked text, I can use the existing `setUpdateSpan` or `sectionClick`. `sectionClick` takes three clickable spans and three colours, which is more than this body needs. I'll build the body from `privacy_dialog_content_1`, `terms_of_service`, `privacy_dialog_content_2`, `privacy_policy` and `privacy_dialog_content_3`, recording the start and end offsets around the two link segments. Then `setUpdateSpan` attaches a `ClickableSpan` and a `ForegroundColorSpan` in `blue_28f` to each range. It also sets `LinkMovementMethod`, since without it the spans do not respond to taps. The link methods delegate to `WebActivity.toWeb` with the URL, title and file name from `CommonConfig`. I still need to confirm that `WebActivity.toWeb` has that signature and that `CommonConfig` exposes the protocol, policy and content-generation URL and file-name getters.

Each agree action persists something different. The first-launch and disagree-confirm dialogs set `IS_PRIVACY_POLICY_AGREE` to true before calling `onSure`. The cancel dialog sets it to false on confirm. The agree-before-login dialog only forwards to the callback, because it is a per-login acknowledgement and not the app-level consent. Both update paths go through a new `agreePolicyUpdate`. It sets the agree flag and `IS_PRIVACY_POLICY_UPDATE_AGREE`, and copies `REMOTE_PRIVACY_POLICY_VERSION` into `LOCAL_PRIVACY_POLICY_VERSION`, defaulting to 1 if no remote value was stored. That way the update prompt does not come back on the next check. `createPolicyUpdateAndCheckDialog` picks the update title or the ordinary title from `isUpdate`, but uses the same agree logic either way.

Beyond this class, several string resources have to exist: the `wm_privacy_*` titles, `wm_agree_before_login_title`, `wm_agree`, `wm_disagree`, `wm_exit`, `wm_confirm`, `wm_cancel`, `wm_privacy_cancel_message`, `wm_content_generation` and the `privacy_dialog_content_*` pieces. The colour `blue_28f` is also needed, and I need to check which of these are already defined. `activity.getColor` needs API 23, so the module's minSdk needs a look. The score, feedback, assess and permission dialogs have the same empty-builder problem and are being filled in alongside this.

A test should check the stored state for each path. Agreeing to the first-launch dialog stores agree=true. Disagreeing calls `onCancel` and leaves the stored flags unchanged. Confirming withdrawal stores agree=false. Accepting an update sets the local version equal to the remote one. It should also check that the clickable ranges cover exactly the terms and policy text, that tapping each range opens the right page, and that the dialogs cannot be dismissed by back or an outside touch.